The GPS custom-command screen no longer builds against the updated shared paging list view model and the custom edit-text widget. Both renamed their item-factory hook and their edit-view accessor and click-listener setter, and the list now keeps its state (load state, loading, more-available, load-more state) under new names. The screen's layout still binds to its own names for that state. The screen should compile again, keep validating the device number and command (including the HEX check in HEX mode), and keep its list's refresh and load-more display driven by the base class's state. This should not require touching the layout.

Right now `ViewModelImpl` overrides `createItemViewModel` from `BasePageListViewModel`. `sendCommand` pulls the inner edit views through `getEditText()` on `titleEditText` and `firstEditText`, and the expiry picker is wired through `setOnEditClickListener`. After the shared classes changed, none of these resolve. The hook is now `createItem`, the widget exposes `getEditView()`, and the listener setter is `setActionClickListener`. These are straight renames with the same arguments, so I rename the calls and keep the behaviour. The NotBlank rules stay as they are, and the HEX `Scheme` is still added only while `isHexField` is true. Its `(TextView)` cast now applies to whatever `getEditView()` returns, which I assume is still a TextView subclass.

The list state is harder. The base class now holds `loadState`, `loading`, `hasMore` and `loadMoreState`, but the layout expects `viewStateField`, `visibleField`, `loadingField` and `stateField`. I could rename the attributes in the layout XML. Instead I expose final public fields on `ViewModelImpl` that reference the base class's observables directly. The sibling list screens are handled the same way, and this keeps layouts untouched. Because these are the same observable objects and not copies, every update the base class makes reaches the bindings without extra syncing. I pair each layout name with the base field in the same way GpsBindCarsFragment, GpsUnBindCarsFragment and ReceivingEquipmentFragment do. The `loadingField` to `hasMore` pairing reads oddly, so I should check it against the layout.

The new int-state field needs the `ObservableInt` import. `ObservableField` and `ObservableBoolean` are probably already imported here, but I should confirm. A test should pin down three things. Plain-text mode must not run the HEX check. HEX mode must reject non-hex input with "请输入正确的HEX字符串". And a page load should toggle the observables the layout actually reads, which shows the aliases are shared instances.